The message store's load callbacks no longer compile: the store now hands back lists of `AwsJsonFactory` objects, but `MarkDeletedCallback` still expects `ChatMessage`. It needs to take the element type the store actually delivers, so that marking a message as deleted keeps working.

`MarkDeletedCallback` implements `MessageStore.LoadCallback`. Its `onLoaded` takes an `ArrayList<ChatMessage>` and returns early when the list is empty. Otherwise it walks the list and acts on the entry whose `getIdx()` equals `idx` and whose `getType()` is not "deleted". The interface, and the other load and item callbacks that go with it, probably now use `AwsJsonFactory` as the element type. An override that still names `ChatMessage` then no longer matches the interface.

I'll change the parameter type and the loop variable to `AwsJsonFactory` and import it from `o`. I won't cast each element back to `ChatMessage`, since the sibling callbacks are being moved over the same way. The loop calls `getType()` and `getIdx()`, so I still need to confirm that `AwsJsonFactory` offers both with the same meaning. A test should check that only the non-deleted entry with the matching idx is affected, that an entry with the same idx already marked "deleted" is left untouched, and that an empty list does nothing.